This lambda class is hard to read and maintain. Its card, ripple and surface calls, and the zip source it reads extra-field values from, go through helpers and types with unclear names, and it is hard to tell what it draws or reads. The wanted outcome is that the class speaks in the real Compose and Okio terms: a rounded-corner shape, card colours, a provided ripple theme, empty surface content and a buffered source. Behaviour must stay the same, so that this file matches the sibling feed and district screens, which are being moved to the same vocabulary.

Today the class mixes readable Compose calls with references whose meaning is unclear. In the card branch, the shape comes from N.h_2.a(8) and the colours from Intrinsics.f(selectionColor, composer). In the layout branch, the provided value is Y0.o_2.f(U.x_2.a) and it is passed to za.F_2.d. The Surface gets AppRepository.surfaceContent as its content. In kind 2, the fourth field and the constructor parameter zipEntryInfo are typed as Vb.C_2. None of these names say what they do. Intrinsics.f even overloads a Kotlin runtime class for something that plainly builds card colours. That is the cause of the problem: the logic is correct, but nobody can check it by reading it.

I want each opaque call to name what it does. The shape becomes Shapes.withCorner(8) and the colours become Material3Cards.cardColors(color, composer, 0). The ripple block becomes a CompositionLocalProvider that gets RippleThemeKt.getLocalRippleTheme().provides(NoRippleTheme.INSTANCE). I cast its composable lambda to Function2, in the same way the Card content is already cast to Function3. The surface content becomes EmptyContent.INSTANCE. The source becomes BufferedSource, both in the constructor and in the cast of this.fourth. I read the old provider as probably turning the ripple off for the upload label row, and the old surface content as probably empty, but I need to confirm both against what those unclear helpers really return before I commit.

I could wrap the old helpers in well-named aliases instead, but that leaves two names for one thing. The sibling files are already moving to the same calls. FeedSourceList gets cardColors and withCorner in the same shape, and FeedListContent gets withCorner. So the same spelling everywhere is the better choice, because one search then finds every card in the feed screens.

The Compose call shapes need care. The Card call keeps its trailing flags, 221190 and 8. The provider keeps 56 and the Surface keeps 1572870 and 58. Only the inner expressions change. cardColors takes an extra int argument, 0, and I must be sure that matches what the old helper passed, or the default-argument mask will differ. The composableLambda keys, 1216785017 and -1525878988, stay as they are so that recomposition identity does not move.

Typing the constructor parameter as BufferedSource means every caller that builds PageContentLambda2 for kind 2 must now pass that type. Those call sites still need a look, probably in the zip reading code. Kind 2 reading logic stays untouched. A field that holds the all-ones marker, 4294967295L, triggers exactly one read from the source, in the order second, third and fifth. The comment on the class about the smallest data length also still holds.

For tests, the kind 2 path is the part I can pin down without a device. I would feed a buffered source with known little-endian values. I would check that only fields holding 0xFFFFFFFFL are replaced and that they are read in order. I would also check that a single marker in third consumes only one value. On the UI side, I would use a compose test to confirm that the card still draws with an 8 dp corner and the selection colour. It should also check that the upload label row shows no ripple and that the hint surface fills the width with no children.